The side sheet margin animation reads the sheet's edge through an opaque field on SideSheetBehavior (`D`, then `.edge`) and computes margins with an unclear helper (`nb.c`). That makes the listener fragile and hard to read. The edge should be obtained through a stable accessor, and the margin should come from a clear, standard linear interpolation.

Right now onAnimationUpdate pulls a SideSheetState out of the behavior's field `D` and switches on its `edge`. Edge 0 writes the computed margin to the left margin of `params`, and every other edge writes it to the right margin. The margin itself comes from `nb.c(targetMargin, animatedFraction, 0)`. Both names are unclear, and the code depends on an internal field of the behavior. My reading is that the intent is to move linearly from targetMargin at fraction 0 down to 0 at fraction 1. So I'll call AnimationUtils.lerp(targetMargin, 0, animatedFraction). The argument order is start, end, fraction, which differs from the old call, so I have to get it right.

For the edge I'll go through SideSheetBehaviorAccess.getSheetEdge(behavior) and switch on the int it returns. The branch logic doesn't change. That accessor has to exist in the sidesheet package, probably as a separate piece of work. The sibling back-animation code is moving to AnimationUtils.lerp as well, so this keeps things consistent. A test should check that the margin is targetMargin at fraction 0 and 0 at fraction 1, on the left for edge 0 and on the right otherwise.